Across the HAOS form and operation plugins, calls to ResManager.loadKDString and loadResFormat pass a trailing empty Object array that does nothing. It is leftover noise that clutters every localized string lookup. The wanted outcome is that these calls use the plain three-argument form, with the same localized text as today.

In HAOSProjTeamCoopRelPageList, the model name comes from ResManager.loadResFormat("项目团队", "HAOSProjTeamCoopRelPageList_0", "hrmp-haos-formplugin", new Object[0]). The empty array gives no format arguments, so it does not matter if loadResFormat has a varargs parameter that would receive an empty array anyway. That is probably the case, and then dropping it leaves the resolved text and resource key unchanged. I should confirm the signature. If the three-argument form were a different overload with different behaviour, this would not be a no-op. I keep the key, the default text and the module name exactly as they are.

The same pattern shows up in HAOSTeamCoopRelPageF7Edit, HAOSProjectTeamTreeList, WorkRolesPageUtil, AdminOrgPositionList, ManageRelStratgyHelper, HRPositionBatchImportPlugin and ChangeRecordPlugin, so I clean them all in one pass. The comment noting that the entity code "1020" is shared with HAOSTeamCoopRelPageF7Edit stays as it is. A test should check that the model name still resolves to "项目团队" under the same key.